The smart driver plugin still uses the old plugin contract. It extends BasePlugin, implements DashboardCardPlugin and takes a PluginComponent in onCreated. The other dashboard card plugins are moving to the dashboard-card base class and a vehicle-scoped component. This one has to match them so it compiles and registers its card the same way.

Today SmartDriverPlugin extends BasePlugin, implements SmartDriverPresenter.ConfirmListener and DashboardCardPlugin, and overrides onCreated(PluginComponent). That override calls super.onCreated and then builds DaggerSmartDriverComponent from the argument. The other card plugins (HFC, Wifi, Assist, energy assistant) are ending up on DashboardCardBase with the DashboardCard interface, and their onCreated now takes a VehicleComponent. Left as it is, this class is probably out of step with the new base type and would not override the right method.

I change the superclass and interface, and retype the onCreated parameter to VehicleComponent. The super.onCreated call, the ConfirmListener role and the existing null-rejection comment stay. The generated DaggerSmartDriverComponent builder probably still declares a PluginComponent field and a BasePlugin members-injector cast, as the Wifi and HFC components did. Those need a look and probably the same retyping. A test should check that onCreated with a valid VehicleComponent builds and injects the component, and that a null argument is still rejected.